The hand-maintained Moshi adapters import Moshi's internal `Util` under the alias `JsonDataExceptions`. That name is misleading, because the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER` and is not an exceptions type. Readers should see plainly which Moshi class each call goes to, consistently in every adapter. Behaviour must stay exactly the same.

Each adapter, including `PriceplanJsonAdapter`, aliases `com.squareup.moshi.internal.Util` as `JsonDataExceptions`. Two things go through that alias. One is `unexpectedNull`, which builds the exception that is thrown when a present field holds an explicit JSON null, for example `id`. The other is `DEFAULT_CONSTRUCTOR_MARKER`, which is passed into `getDeclaredConstructor` to find the synthetic defaults constructor. The alias suggests an exceptions helper, so a reader of the constructor lookup could think the marker comes from an unrelated class. I will drop the alias, import `Util` by its real name, and qualify both uses with it.

I prefer this to importing `unexpectedNull` and the marker as bare top-level names. Keeping the `Util.` prefix makes it obvious that these come from Moshi's internals. It is a pure rename, so the null handling and the mask bits (bit 5 for `id` here) stay as they are. It has to be applied to every adapter that uses the alias, because the task asks for the same naming in every adapter. Existing adapter tests should still pass. It is worth checking that an explicit null `id` still raises and an absent `id` still falls back to -1.